In the scorecard adapter, the expandable innings sections use the name "matchId"/"matchid" for the parent SquadInfoData object, even though it holds the batting team's squadId and not a match id. The misleading names make the innings header logic confusing to read and maintain. Rename them so they reflect what the object is, with no change in behaviour.

In the expandable layout renderer, renderParent gets a SquadInfoData argument named matchId and sets tvInningsTeam from its squadId. The comment above that line even says the header shows the batting team held in the parent's squadId. Where the sections are built, a local SquadInfoData called matchid is created, given the squadId, and assigned to group.parent. Both names suggest a match identifier, but the value is really the section's parent object carrying a squad id. A reader has to stop and work out that "matchId.squadId" is not a match at all.

I'll call both the parameter and the local "parent". That matches the generic parent/child roles in ExpandableLayout.Renderer and the group.parent field it fills. I considered "squad" or "inningsTeam", but "parent" fits the section API and the existing comment. Both names are local to their method, so nothing outside this file depends on them. Behaviour doesn't change, so no new test is needed. The existing scorecard rendering should still show the same team names in the innings headers.